In the scanning screen, file rows for photos should display a thumbnail of the picture, which is loaded asynchronously through Picasso. Nothing in the tests checks that the thumbnail actually arrives in a row's icon. A regression could leave photo rows showing a generic icon or nothing at all, and nobody would notice. We want a test that proves a real image file under DCIM ends up drawn in its row's icon.

The test class already drives the activity through a fake phone directory. It uses `start()`, `row(...)`, `rows(...)` and `settle()`, and `settle()` idles the main looper 15 times with short sleeps and then once more so that background work can post back. None of the existing tests decode an actual image. Robolectric's default graphics shadows don't do real pixel work, so checking a thumbnail needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll write a real bitmap to `DCIM/a.jpg`: a 20×10 bitmap erased to solid red and compressed as PNG. The extension says jpg, but the bytes are PNG, and the decoder probably sniffs content, not the name. Then I open DCIM, settle, force the list to lay out via `rows(activity)`, and settle again so Picasso can decode and deliver. The assertion reads the pixel at (5, 5) from the `BitmapDrawable` in `R.id.iconImg` and expects `Color.RED`. A solid colour makes any resizing or cropping harmless.

Picasso's work runs on its own threads and posts results back. With native decoding, the existing settle window may be too short. So I'm raising the per-iteration `idleFor` in `Phone.settle()` from 50 ms to 100 ms, and leaving the sleep at 50 ms. That slows every test slightly but keeps one shared settling helper rather than a special wait just for this test.